The member/tourist sales-ranking list breaks in several ways. When a "load more" request fails, whether the server reports failure or the network call errors, the list that is already on screen is hidden and replaced by the no-data view. A pull refresh whose response carries no result list crashes the app. Pull-to-refresh empties the backing list without telling the adapter. Programmatic refreshes resend whatever page was last loaded instead of the first page. A response that arrives after the user leaves the screen can crash the app. Refreshing and paging should behave predictably and never crash.

Right now `queryTeamRank` hands results to `uiHadler` through a message carrying a status and a `msgtype`. The failure branch of the handler shows a toast when there is one. Then it hides `recyclerView` and shows `rl_no_data` no matter whether the request was a pull refresh or a load-more. `onError` does the same: it sets load-more state depending on `msgtype`, then hides the list and shows the empty view in both cases. So one failed page-two request makes every row the user already scrolled through disappear. That is wrong. A failed load-more should only mark the adapter's load-more as failed (it already calls `loadMoreFail()`) and leave the visible rows alone. I'll put the visibility switch in both places behind `msgtype == TYPE_PULLREFRESH`. On a refresh there is nothing valid to show, so the empty view is still right there.

The success path on a pull refresh does `data!!.size`. The comment above it even admits a null result throws. A server that returns success with a null list is an ordinary "nothing here", so I'll treat null the same as empty: load-more off, list hidden, no-data shown. I'll update the comment to match. I don't want to push the null check further up into the observer. The handler already owns the empty-state logic, so it's the natural place.

Two refresh entry points are inconsistent. `onRefresh` resets `pageNo` and clears `dataNewList` but never notifies the adapter. If `dataNewList` is the adapter's backing list, as it probably is, the RecyclerView is left describing items that no longer exist until the response lands, which can trip an inconsistency error on scroll. A `notifyDataSetChanged()` right after the clear fixes that. `refreshData()` says outright that it doesn't reset `pageNo`, yet it sends `TYPE_PULLREFRESH`. After paging, it would ask for page N and treat it as a fresh first page. Resetting `pageNo = 1` inside it makes it a real refresh. I'll fix the doc comment too.

The observer sends a literal `400` for failed responses. I'll use `UPDATE2LOADDATAFAIL` instead so sender and handler agree by name. I still need to check that this constant's value matches the case label the handler's failure branch uses. If it doesn't, failures would silently fall through.

The observer's `onError` calls `requireView()`. The handler paths do the same. If the view is destroyed before the response arrives, `requireView()` throws. I'll collect each query observer in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and get a new one, for example coming back from the back stack. A disposed composite would immediately dispose anything added later, so later queries would never deliver. Clearing in `onDestroyView` fits the view lifecycle that the `requireView()` calls depend on. It doesn't cover a message already posted to `uiHadler` before the clear. That still needs a look, but it's a narrower window.

Tests should pin down several things. A failed load-more, whether from a server failure or `onError`, keeps `recyclerView` visible and `rl_no_data` gone. A failed pull refresh still shows the empty view. A pull-refresh success with a null list shows the no-data state and disables load-more without throwing. `refreshData()` after several pages requests page 1. `onRefresh` leaves the adapter reporting zero items before the response. Destroying the view while a request is in flight doesn't crash when it completes or errors.